The main view model's video state and the resolve action or face-swap screen's uploaded media are held in two separate places. The upload state comes straight from the upload lifecycle, and the uploaded media lives in its own holder that nothing fills. Clearing one leaves the other stale. There should be a single source for the uploaded media, so that clearing it actually drops the finished upload.

Today the factory for VideoStateSource wraps `UploadLifecycle.getUploadState()` in a throwaway nested Repository. SourceRepository, meanwhile, keeps its own private MutableStateFlow that starts at null, and nothing in the code I'm changing writes to it except `clear()`, which sets it back to null. So ResolveUploadedVideoAction reads a holder that doesn't reflect the upload, and `clear()` resets a flow nobody else watches. The fix is to make SourceRepository the one owner. It takes UploadLifecycle, exposes its `uploadState` as `state`, and delegates `clear()` to a new `UploadLifecycle.clear()` that nulls the state. I prefer this to keeping the nested Repository wrapper, because that wrapper would still be a second view of the same flow.

VideoStateSource then takes SourceRepository directly. Its module definition pulls SourceRepository from the scope, and the platform factory that builds SourceRepository must pass in UploadLifecycle. A test should check that after an upload, the resolve action's `sourceRepository.state` holds the result, and that after `clear()` the uploader's `uploadState` is null.